The binding classes for our layouts, RecipesBinding among them, extend an unclear base type y0.e_2 and read the mapper from y0.b_2.a. Names like these tell a reader nothing about what the binding inherits or where the mapper lives. Each binding should name its data-binding base class and mapper by their real names, so that the classes read plainly and are easier to maintain. Inflation behaviour must stay exactly as it is.

RecipesBinding extends y0.e_2. Both of its static inflate overloads read y0.b_2.a into a local DataBinderMapperImpl that is never used, then cast the result of y0.e_2.inflateInternal for R.layout.fragment_recipes. One overload takes the caller's root and attach flag, the other passes null and false. The types themselves are fine; the only trouble is that their names hide their roles. I am renaming e_2 to ViewDataBinding, b_2 to DataBindingUtil and its field a to sMapper. Adding wrapper classes or subclasses under clearer names would leave two names for one thing, so I rename in place instead.

Every binding class refers to these names, so the rename has to reach all of them at once: SearchItemBinding, TimePickerBinding, MainBinding, StartDailyDialogBinding, CategoryRectangleItemBinding and probably others. The declarations in the y0 package and any Impl subclasses also need a look. The unused mapper read stays. It may serve to force DataBindingUtil's static initialisation, so dropping it is a separate question. Arguments and layout ids stay unchanged. A test should inflate fragment_recipes through both overloads and check that a RecipesBinding comes back with its fields, such as btnAddMeal and btnGoPremium, set. With a root and attachToParent true, the view should end up attached.